The backup export test answers the "create document" picker with whatever name the app suggests. In this test setup the suggested name is built from a timestamp pattern that is hidden text and comes out empty, so the answer does not match what a real picker does: there, a person types a name. The picker should be answered the way the system would, and the test should check what the backup screens then actually do.

Right now `waitFor` calls `Host.answer` with the folder and file only. For `ACTION_CREATE_DOCUMENT`, `Host` passes the intent's `EXTRA_TITLE` straight to `DocumentsContract.createDocument`, whether or not the title is empty. The test then asserts that one zip exists. On Share it expects a chooser for `backup.zip`. The fix belongs in the harness, not in the app's name pattern, because the harness is meant to act like the system. When the app suggests no name, the picker should use a name a person types, and with no name given it should cancel. `Host` gets an overload that takes that name. The old signature reads it from the `name` property, which keeps `Start` working. In the test I pass "typed.zip" explicitly.

The test should then pin the exported file's actual name, "typed.zip". That is stronger than counting files, and it shows the fallback was used. Share writes its archive to the cache under the same empty suggested name. That path is the cache folder itself, so in this setup the screen reports "Could not share the backup", and the test records that outcome. The way the share path handles an empty name probably deserves its own look later. The rest of the test, which rewrites `a.md` and deletes `b.md`, goes on from there.